ExtendedSession refers to helper types named ExtendedSession$3 and ExtendedSession$4 for its content layout listener and its background view scan. Those names are hard to read, and the types they point to cannot be found or kept up as ordinary source next to the session. So it is unclear what happens when the content view lays out again or when a scan finishes. The session's helpers should be clearly named types kept with the session. Behaviour must stay the same: the same views are found, each view is reported once, and the run-on-main setting is honoured.

Today the session does two things through helpers with odd dollar-sign names. When tracking starts, it stores the activity in a weak reference and re-registers `layoutListener` on the content view. Removing the listener first means it is never added twice. It then posts a background task for the activity and the content view. `handleLayoutChange` posts that same task, but only while the weak reference still holds an activity. It is unclear where `ExtendedSession$3` and `ExtendedSession$4` are defined, or what they do beyond what those call sites suggest. That is the root of the problem: no one reading the session can follow the flow.

I want those helpers as static nested classes inside the session, each with a name that says what it does. A static nested class with an explicit back-reference to the session fits how the call sites already pass `this`. It also keeps the existing static accessors (`getViews`, `getViewClass`, `getParams` and the `Params` getters) as the way in, so I don't widen the session's surface. I considered turning the listener and tasks into lambdas. I'm not doing that, because each task needs to be a `Task` subclass for `HandlerExecutor`, and the listener must be a stable field so that removing and re-adding it still works.

The layout listener just forwards to `owner.handleLayoutChange(view)` and catches any throwable, which it passes to `ErrorReporter.report`. The labels for that report come from an empty literal passed through a small decoding helper that sits with the listener. I carry it along as it is and don't try to read or change those strings. The listener also updates a static counter, and it has an odd branch that is unclear to me. That part doesn't affect which views are found, so I keep my attention on the forwarding and the reporting.

The scan task clears the session's view list. It then collects matching views under the given view using the view class and the exclude, include and skip lists. The root view is checked on its own with `ViewUtils.matchesView` and added if it matches. The task copies the list so that later scans cannot change what is being processed. If `Params.isRunOnMain` is set, it posts a second task to the main thread that calls `processViews` on the copy. Otherwise it calls `processViews` directly on the background thread. The main-thread task needs the session, so it holds the scan task and reaches the session through its `this$0` field.

Edge cases to keep in mind: a layout change after the activity has been collected must post nothing. The copy must be taken before any hand-off to the main thread, because the shared list is cleared on the next scan. Duplicate reports are still blocked by `sentViews`, a weak set that only lets a view through the first time it is added. Nothing outside this file should need to change, though I still need to confirm that no other code refers to the old helper names.

A test should check the following. A layout change with a live activity triggers a scan, and one with a cleared activity does not. A matching root view is included in the results. With run-on-main on, processing happens on the main thread, and with it off, it happens on the background thread. A view seen in several scans produces exactly one event.